In the intelligent project's step program editor, a step's values can sit over the step name or number instead of below it, which makes rows hard to read. Changing where a jump step goes also needs to work properly: the step picked as the new target should show on the jump's row and be what gets sent to the device when the edited project is saved.

Today the step program test only checks the text of each row's first value: "3 times" for the loop, "S2" for the jump, the low-level label for the IO step. It then saves project 4 and expects the "12" command to carry STEPS unchanged. Nothing checks where tv_value_1 and tv_value_2 sit against tv_step_name, and nothing edits the jump. Fixing the overlap probably means changing the step row layout so both values are placed under the name. Fixing the jump means making sure the target chosen in StepOfBeginningActivity goes back into that step's data. Both probably need a closer look in the adapter and the picker.

For the layout I assert geometry, not exact pixel positions. For rows 0, 1, 2, 3 and 5, every value view that is VISIBLE must have a top at or below the step name's bottom. Hidden values are skipped, because they are not drawn. For the jump, the test opens step 3's rl_center, taps the first ll_step in the picker's rvStep, and goes back. The row should then read "S1". The saved payload should match STEPS except that the jump's "0303"+"01" becomes "0303"+"00", so the picked target is encoded zero-based. The loop-count check just before this stays as it is, and the test still expects the activity to finish after saving.